The ad module configuration class cannot be created with no arguments, because about a dozen of its nullable little-video and drama fields have no default value. I want to be able to create a default configuration before the server's copy arrives, so that ad settings have sensible values from startup and code such as the drama player and the reward tasks can read them safely. A default object should carry the declared defaults, such as the refresh intervals and an empty package list, and leave the unset drama and little-video ad fields empty.

ModuleMediaConfig is a Kotlin class whose constructor parameters carry Gson @SerializedName annotations. Many of them already have defaults: taskListFlowRefreshInterval is 30, taskListFlowClickRefreshInterval is 180, dramaUnlockMixPositionId is null, and taskMaterialPackages is an empty arrayListOf(). A group of nullable ones has none, though. These include littleVideoRewardVideoInsertInterval, littleVideoRewardVideoPositionId, the dramaFeedInsert* fields, dramaFeedRewardVideoAction, dramaDetailDrawFeedPositionId, littleVideoDrawFeedPriceLockMap, littleVideoInsertDrawFeed* and dramaDetailInsertDrawFeed*. As long as any parameter lacks a default, Kotlin generates no zero-argument constructor, so ModuleMediaConfig() does not compile.

That matters now because ModuleMediaConfigHelper needs to hold `var config = ModuleMediaConfig()` as a placeholder until the server's copy is assigned. Its accessors, such as getLockDurationConfig and getTaskPackages, and callers like the drama detail screen read from it. A second benefit probably comes through Gson. Once a class has a no-arg constructor, Gson can call it and keep the declared defaults for keys missing from the JSON. Without one, Gson allocates the object without running any constructor, and a field like taskMaterialPackages could come back null despite its non-null type.

The fix is to give each of these nullable parameters a default of null. That matches how dramaUnlockMixPositionId is already declared, and it is the honest default: "not configured" is what null already means for these types. I considered a lateinit config, or making the helper's config nullable, but either one pushes null checks onto every accessor. I also rejected picking numeric defaults such as 0 for the intervals, because an interval of 0 could change insertion behaviour where null presumably means "don't insert". Callers already treat these fields as Int? or String?, so the null default adds no new case for them.

I still need to check the parameters outside this region. The zero-arg constructor only exists if every parameter in the class has a default, so any others without one need the same treatment. A test should do three things. It should build ModuleMediaConfig() and assert the declared defaults: 30, 180, an empty taskMaterialPackages, and null for the drama and little-video fields. It should parse "{}" with Gson and assert the same values. And it should parse a partial JSON object, checking that present keys override their defaults while absent ones keep them.